On a message, setting a value on a tag that is guarded by a control flag, through the object-typed string, integer or float setters, does not get that value written out unless the flags were already set some other way (for example via setBaseMessage). After a round trip the value is lost. Any value set this way should be written and read back.

Today setTagString, setTagInteger and setTagFloat only call coreSetTag. A tag listed in controlBitTags is written only when its control flag is on, and nothing in these setters turns that flag on. So a message built by setting values alone silently drops them on write, unless something like setBaseMessage had already set the flags. The comment I'm adding says the int and float setters already make the flag follow the value. These object-taking variants just never got the same treatment.

I'll call calculateAndSetControlTag right after coreSetTag, and only when controlBitTags has an entry for the tag, so tags without a control flag behave as before. Keeping the call inside the existing try means a null string still throws in new String, before coreSetTag and before any flag is touched. Deriving flags later in the write path would be the other option, but it would spread the logic further. The test builds a manyFlags message and sets an int through setTag with an Integer, which probably routes to one of these setters, and a float through setTagFloat. It writes the message without setBaseMessage, reads it into a fresh message, and checks both values survive.